The shared composable lambdas for the chat setup and messages screens have opaque numeric names like `lambda$-528652880`, so nobody can tell at a call site what each one renders. They should carry descriptive names so the screens read clearly and stay maintainable.

Each singleton object, ComposableSingletonsSetupChatScreenKt and MessagesScreenLambdas, holds composable lambdas as internal vals. That way every use shares one instance. Their names are backticked hash-like strings, so in FragmentSetupChatContent the TopAppBar title, the back IconButton and the Scaffold content all point at meaningless identifiers. The same holds for the avatar loading and error placeholders in UserAvatar, ChatItem and MessagesScreen. Nothing is wrong at runtime. The cost is readability. I'll rename them for what they draw: titleText, backArrowIcon, scaffoldContent, avatarLoadingPlaceholder, avatarErrorPlaceholder and infoIcon. I'll reuse the same names across both objects where the content matches.

I'm keeping the shared-val approach rather than inlining the lambdas at each call site, because inlining would lose the single shared instance the objects exist for. Since the properties are renamed, every reference has to be updated together, or compilation fails. Signatures and bodies stay the same, so no test should detect a difference in behaviour. A build that compiles is the check.